VideoCoverFragment still imports several classes from package locations that no longer hold them. These are the resource class R, the application class (formerly NineShowApplication), the HttpHelper class and the dpToPx extension. Because of this the fragment does not compile against the current module layout. It should resolve these from where they now live, so that the video cover screen builds and keeps passing the verifyId along when it launches the video flow.

Right now the fragment imports R and NineShowApplication from com.live.client, dpToPx from com.live.client.view, and HttpHelper from velnelio.m55lp.xizjl.common.httphelp. Other files in the project are being moved the same way. The application class is now ZalvoTiaApplication under velnelio.m55lp.xizjl.application, R and dpToPx sit under velnelio.m55lp.xizjl, and HttpHelper is imported from app.live.client.common.httphelp. If this fragment doesn't follow, it is left pointing at stale paths. The one code reference that depends on the application class is where the bundle is built with "verifyId". It has to read ZalvoTiaApplication.verifyId instead of NineShowApplication.verifyId.

I'm only fixing imports and the one static reference. Adding a typealias or a shim class under the old names would keep two homes alive for the same thing, and the sibling files are clearly switching over directly. Several other imports still use com.live.client paths, such as NSRequestParams and NineShowVideoView. I'll leave them as they are for now and probably check separately whether they also need moving. Touching them without knowing where they live now could break more than it fixes.

The behaviour should stay identical. The bundle still carries the same token, imei, verifyId and ncode values, so nothing changes at runtime. The real check is that the module compiles and that R ids still resolve. A quick test or manual run should confirm that the verifyId passed in the bundle matches the application's value.